Counting files in a folder under the external root crashes with a null-pointer failure when that folder is missing or is not a directory. It should report zero instead. Copying an asset also leaks the input stream when the target file already exists, and it leaks both streams when a read or write fails partway. Those streams should always be closed.

Right now countFiles calls folder.listFiles().size. listFiles returns null when the folder is missing or is not a directory, so the call throws, and the comment even says so. Callers probably use this count to decide whether a copy is needed, so a missing folder should read as zero rather than crash. A null-safe size with a fallback of 0 matches how countAssets already handles a null from assetManager.list, which keeps the two methods consistent.

In the copy routine, the early return when the file exists skips closing inStream, so I close it there. On the write path, the streams are closed by hand only after the loop finishes. Any exception from read or write jumps to the catch block and leaves both streams open. Wrapping inStream and the FileOutputStream in use blocks closes them on every path, while the catch block still sees and rethrows the exception. A try/finally would do the same job but is noisier. Tests should cover countFiles on a missing path and on a regular file, both returning 0, and should check that an existing target returns early without writing anything.